The lifecycle code in TaskDispatcher2 works against its own project-local lifecycle types and not against the AndroidX lifecycle API that the rest of the app uses. The casts need to agree with the real androidx.lifecycle owner and event types so the code builds and runs with them.

Today the accessibility branch casts the incoming object to LifecycleEvent and compares it with LifecycleEvent.ON_RESUME. Case 3 casts this.first to LifecycleHost before it builds the LifecycleEventCallback. The values that arrive here probably come from the AndroidX lifecycle machinery, since the composable that supplies the owner now reads it as androidx.lifecycle.LifecycleOwner. If so, those local casts do not match and would fail at runtime. I will switch both casts to androidx.lifecycle.Lifecycle.Event and androidx.lifecycle.LifecycleOwner and use fully qualified names so they cannot clash with the local types of the same role. I am not rewriting the dispatch logic. The behaviour stays the same: only ON_RESUME acts, and the state is written before the listener is added.

LifecycleEventCallback's constructor must accept the AndroidX owner, and I still need to check that. A test should confirm two things. First, an ON_RESUME event from a real AndroidX owner updates the accessibility state and registers listeners. Second, other events leave both untouched.